The diamond pool counter in the Crazy Zoo screen can freeze on a stale number. If the pool changes while the counter is still animating, the new value is dropped and the display never shows it. Any new pool value should take effect right away, animating on from the number currently on screen, so players always see the current pool.

Right now `startDiamondsAnimation` returns early whenever `isDiamondsAnimating()` is true, so a pool update that arrives mid-animation is simply lost. There is a second problem in the update listener of `runDiamondsAnimation`. It sets `displayedDiamonds = targetDiamonds` on every frame, even though the text shows the interpolated `animatedValue`. That means `displayedDiamonds` never tracks what is actually on screen. Letting updates interrupt an animation would not help while that is the case: a restart would start from the old target instead of the visible number.

The fix is to keep a reference to the running `ValueAnimator` and cancel it when a new value comes in. The listener should also record the real animated value in `displayedDiamonds`. I prefer this to queuing the update until the current animation finishes, because that adds lag and extra state. It needs a look whether `startDiamondsAnimation` is called with `from` equal to `displayedDiamonds`, so the restart is seamless. Cancelling skips the final frame, but `diamondsAnimating` is set to 1 again right away, so the flag stays consistent. A test should check that a second call during an animation ends on the newer target, and that no value is skipped.